The image helper in the helper package is still called ImageUtilsRef, an unclear name for the shared utility that saves and crops bitmaps. We want it known simply as ImageUtils, with every caller using that name, so the helper is easier to find.

This file imports ImageUtilsRef and calls its saveBitmapToFilePath twice. The calls are in the capture path that reads boundPreViewView's bitmap on the main thread. The first save goes to finalfile's path. The second goes to the same path with FILE_TYPE_CURRENT_CAPTURED replaced by FILE_TYPE_CURRENT_PROCESSING. Then callbackimg gets the file, or null when there is no bitmap. Nothing about that behaviour needs to change. Only the name of the helper changes, so I update the import and both call sites and leave the arguments and the null fallback alone.

The rename only holds if every reference moves together. The retake activity, the single and two-sided ID card handlers, the book handler, and a file that imports saveBitmapToFilePath through ImageUtilsRef.Companion all need the same edit. Other places probably use the old name too, so I'll search the project for ImageUtilsRef before I call it done. A clean build is the real check. Existing capture tests, if there are any, should still show both the captured and the processing files being written.